Confirming the text-input dialog goes wrong in two ways. A text field whose input type carries a variation, such as a person name, has its text treated as a number. A numeric field left holding only a sign or a point crashes the app on confirm. Text fields should keep their text, and a non-number entry should leave the previous value unchanged.

At present `TextInputDoneListener` treats `view.inputType == 1` as text and sends every other type through `Float.valueOf`. That check only matches plain `TYPE_CLASS_TEXT`. A type like `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME` fails it, so a name such as "张三" goes into the float parse. That parse throws on anything that isn't a number, and so does a lone "-" or "." in a signed or decimal number field. I'll test the class bits with `inputType & InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT` instead of comparing the whole value. I'll also wrap the float parse so a `NumberFormatException` skips `setValue`. That way the old value stays, rather than being replaced by 0, which is what the existing empty-to-"0" path does.

`FloatRangeWatcher` has the same parse, so it needs the same guard while the user is typing. A test should check four things. A lone "-" stays in the signed editor, and confirming it leaves "3". A person-name field keeps "张三". A decimal field still stores "12.5" as a float string.